AdManager registers itself with MainActivity's observer list, but it is not declared as the kind of observer that list hands each new MainActivity to. It also registers with a search listener list that is no longer where search observers live. Ads should start reliably once a MainActivity exists, a connection is up and the user is not premium. Search events should still reach AdManager.

Right now the constructor casts MainActivity.getObservers() to DoublyLinkedList and adds `this`. AdManager only implements MainMarker, LogoutListener, SearchCallback and ConnectivityListener. The raw cast lets the add compile, but when MainActivity walks its observers and passes each one the new activity, AdManager is probably not treated as one of them. That means initAds never gets the Activity it needs. The fix is to implement the activity-observer interface with its single setActivity(Activity) method. I still need to check that AdManager's setActivity matches that signature and feeds initAds. The search registration still goes through SearchNotifier in searching.contract. Search classes are moving to searching.presenter, so I register with that package's SearchPresenter.observers() instead and drop the SearchNotifier import. I fully qualify the name because the bare SearchPresenter here already refers to another class, whose getListeners() is also used.

The adsInitialized flag should keep a second MainActivity from setting ads up twice. A test should create AdManager, then a MainActivity, and check that setActivity runs and ads start only when connected and not premium. It should also check that AdManager shows up in the presenter's observer collection.